This tree-preparation class no longer fits the RTF style and UPL runner APIs it depends on. It still calls the old helpers for merging the default style with a character style, for running the three note-marker removal UPL steps, and for translating property names, and those calls no longer line up with the current API. Until it is brought in line, the importer cannot be built. The behaviour must stay as it is: default-style merging, removal of note markers by content when NoteMarkerHandling is "remove-content", and the mapping of character properties onto styles.

In the paragraph-building path, the code adds a xml:lang attribute to `attr` and the default tab width to a character style `chr`. It then merges the root destination's `defaultStyle` with `chr` through `RTFStyle.combine` and hands the result to `appendInternalElement`. Later, when NoteMarkerHandling resolves to "remove-content", it runs three `#include` UPL scripts in order against `tg` through `UPLRunner.runScript`. In two loops over the pairs in `cs`, it maps each property name through `RTFStyle.translatePropertyName` before storing the value on the style.

The surrounding API has moved, so these calls no longer fit. In related code, styles are merged with `RTFStyle.mergeAllStyles(a, b)`, as in `FloaterDestination2`, which previously used `combine` as well. That makes `mergeAllStyles` the obvious replacement here, with the arguments in the same order. UPL scripts against a node are now run through `UPLRunner.runOnNode`, which takes the same importer, logger, script text, node and two boolean flags. Property-name mapping is `RTFStyle.filterProperty`. I am swapping the call names only. I could rewrite the merge by hand, or cache translated names, but that would add behaviour the task does not ask for. A straight replacement keeps the argument lists, the loop order (still iterating `cs` from the end) and the order of the three UPL steps exactly as they are.

The main edge case is null handling. The second loop already skips a null result from the name mapping. The first loop passes `temp2` straight to `putObject`. I need to confirm whether `filterProperty` can return null for names that `translatePropertyName` used to pass through. If it can, the first loop probably needs a look, because it was never written to expect null. I also want to confirm that `mergeAllStyles` gives precedence to the second argument the way `combine` did. Otherwise the tab-width setting on `chr` could end up below the default style. Other callers of the old names across the project probably need the same treatment.

Tests should pin down three things. The element built for the default-style paragraph must carry the language and tab width. With NoteMarkerHandling set to "remove-content", note markers must be stripped after all three steps run. Character properties from `cs` must land on the style under their mapped names, with unmapped names skipped in the second loop.